The screens example can show whole SDK screens: coupons, available, messages, feedback, coupon-choice, web and weixin. It cannot show the smaller parts the SDK is built from. These are the help centre list, the balance change log, the emoji picker and the notice grid. Any other name simply fails with a list of the screens. I want to run the same command with a name such as help, changelog, emoji or grid and see that part in a plain Activity with sample content. That lets me check by eye how these lists and widgets lay out and behave, without building a full screen around them.

Today the show test reads a screen name and switches on it. Each known case builds a fragment or an activity, and a fragment is then hosted through CCPayTestHost.show. The default branch throws an IllegalArgumentException whose message lists coupons, available, messages, feedback, coupon-choice, web and weixin. So the lists and widgets have no way in. They are adapters and custom views, not fragments, and there is no plain place to put them and look.

I don't want to push these into the existing switch as more fragment cases. Instead I'll make the default branch the entry point for parts. It sets fragment to null, builds a bare Activity through Robolectric, and sets its content view to whatever a small static helper, part(name, activity), returns. Since fragment is null, the existing "if (fragment != null)" hosting step is skipped and the bare activity is what gets shown. That keeps the screen cases as they are. Only an unknown name now goes a step further before failing. The helper takes over the error: its own default throws, with a message that lists both the screens and the four new names, so the usage hint stays complete.

Each part needs just enough sample data to be worth seeing. For help I build one HelpItem with a title and a single HelpSubItem. The answer text has a blank line and a leading space, so the paragraph formatting shows. Because the answer only appears when a row is clicked, I post a performClick on the first child once the ListView has laid out. A direct click would find no children yet, which is why it goes through post. For changelog, a single ChangeLogItem with a type, an amount and the current time in a ListView is enough. Clicking a row there opens a dialog, but I leave that to the user rather than opening it automatically.

For emoji I ask EmojiManager for its pages and put the first page in a seven-column GridView with EmojiAdapter. Below it I add a ReplyEmojiIndicator in a vertical LinearLayout, so the picker looks roughly as it does in a reply box. getPages returns an untyped list, so I cast to List<?> and avoid pinning an element type the example doesn't need. I also print the page count and the size of the first page, since the example's job is to print what it shows. For grid I fill a CommunityPlateDetailNoticeLayout with two TextViews of notice text. That is probably enough to exercise its column layout and divider drawing.

A few edge cases matter. If getPages returned an empty list, pages.get(0) would throw. The emoji tests expect four pages, so I'll accept that risk in an example. The help click relies on the list having at least one child after layout, which one item guarantees. The custom views are built with a null AttributeSet, so their constructors must tolerate that. CircleFlowIndicator's does, as far as I can tell, but the indicator subclass still needs a look. New imports cover View, GridView, LinearLayout, ListView, TextView, Arrays, the three adapters, the help beans, ChangeLogItem and the widgets. The class comment also changes to say "screen or part".

This is a runnable example rather than an assertion test, so the behaviour belongs in the separate lists-and-widgets test. That test checks the help row's visibility and arrow toggling, the change log text and dialog title, and the emoji page counts. What I check here is only that each new name produces a view without throwing, and that an unknown name still fails with the full list.